The default-alarm seeder is hard to read and does not match the rest of the app. Its guard calls a check named as if it meant "disabled", even though the same check elsewhere decides debug logging and whether the logging menu entry shows. It stores the list through an unclear helper and a setter that differs from the one other alarm code uses. I want the seeder to read plainly and match the rest of the app, with no change in when or what it seeds.

Today seedDefaultAlarms returns early unless AppUtils2.INSTANCE.isDisabled() is true and AlarmPrefs.isDefaultAlarmSet() is false. Otherwise it parses a fixed JSON string with AlarmJson.fromJsonList, casts the result to Collection, and passes it through l_2.M into AlarmPrefs.setAlarmList. Only then does it start the reschedule service. LogSource.log and the menu's logging button gate on that same isDisabled check, so it is really the debug flag and the name misleads. I will use the debug-named check here and update those other callers in the same step. l_2.M is an unclear name. Its role here is to turn the parsed collection into the list that gets stored, so it is probably a copy into a mutable list. Kotlin's CollectionsKt.toMutableList states that directly. I still need to confirm l_2.M has no extra behaviour and check whether anything else imports it. Other alarm code, such as the ringtone repository, stores through AlarmPrefs.setAlarms, so the seeder should use that setter too.

The ordering must stay as it is. A parse failure throws before the flag is set, and the reschedule service starts only after the list is stored, so it finds the seeded alarms. A test should check three things. With debug on and the flag unset, the parsed alarms are stored as a mutable list and then the service starts. With debug off, or with the flag already set, the stored list is left untouched. Malformed JSON leaves the flag unset.